The dialog that offers to call a phone number builds its dial intent through a utility with an unclear name, `af.a`. A reader cannot tell what the call does without opening it. The helper should have a descriptive name, and call sites such as this dialog should read clearly. The dialing behaviour must stay exactly as it is.

`CallNumberDialog` builds an alert dialog. Its positive button reads the "phone.number" argument and passes it to `af.a`, then hands the resulting intent to `startActivity`. The cancel button does nothing. The trouble is the name: `af` and `a` say nothing. Someone keeping this dialog up has to look inside the helper to learn that it makes an intent for calling a number. I would rather not inline intent construction here. The helper probably has other callers, and duplicating the logic would let the copies drift apart. So I want the utility class itself to be named `NavigationUtil`, with the method `intentToCall`, which keeps one shared implementation.

The rename is a pure refactor. The argument key, the null cancel listener and the return of the dialog stay untouched. Every other caller of `af.a` needs updating in the same pass, or the build breaks, so I should search the whole project for them. A related cleanup elsewhere drops the `router` indirection on `NearbyIntents`. A test should check that the positive button still starts an intent for the stored number. Whether that intent dials or only prefills depends on the helper, which I should confirm.